Several class names in the app carry meaningless numeric suffixes. The banner image widget used by the gallery, news and video list rows is called WebImageView0. The Facebook and Twitter service implementations end in "2". These names say nothing about what the classes do and confuse anyone reading the list-row code. I want them renamed to describe their purpose, with app behaviour unchanged.

The gallery row holder, GalleryListItemViewHolder, keeps its banner in a field typed as WebImageView0. It takes that type in its constructor and casts the view found at R.id.imgBanner to it. The widget's own doc comment says it is an image downloaded from a URL for banners, but the name gives none of that away. It also sits awkwardly next to droidfu's WebImageView, which the same holder uses for the thumbnail. I'm renaming the class to BannerImageView and keeping it in common.widgets. Its only constructor takes Context and AttributeSet, so it is probably inflated from XML. The layouts that declare it by fully qualified name probably need the same rename, or inflation fails at runtime instead of at compile time. I still need to check them.

The rename touches this holder's import, field, constructor parameter and cast. The news and video holders need the same edits. In the same pass I'm dropping the "2" from the Facebook and Twitter service implementations and updating TdaApp where it instantiates them. Nothing about behaviour should change. A build plus inflating each banner row layout is the check that matters.